The import statements in several Java files are out of alphabetical order. Holder classes often come before the classes they hold, and related imports are scattered. The imports should be sorted lexicographically, so they match the usual convention and later diffs stay small and readable.

In this file, the import block from com.google.android.gms.internal.measurement is not in lexicographic order. FlagGroupSupplier and RemoteBooleanFlagGroupHolder come before ConfigFlagGroup. SupplierBooleanFlagGroupHolder comes before SupplierBooleanFlagGroup. Sorted plainly, a name like RemoteBooleanFlagGroup comes before RemoteBooleanFlagGroupHolder, because the shorter name is a prefix of the longer one. Other files have the same kind of disorder. I want to sort the imports, not regroup them or switch to wildcards, because strict lexicographic order is the simplest rule for an import organizer or checker to enforce.

This only reorders lines. No import is added or dropped, so the set of imported classes and the behaviour stay the same. The android.* imports above the block and the com.google.firebase import below it already sit in the right places. The other affected files need the same pass. A build that compiles without changes is the check, and an import-order lint rule would probably keep the order from drifting again.